The line size dialog is built on helper types and methods with unclear short names: a base class, a live-data type, null-check helpers, a dismiss call taking two booleans, a dialog field and a dialog-creation override. It even looks up its view model by hand. Nobody can tell what it does without tracing each call, and it does not fit how the rest of the app's dialogs are moving. I want it written against the standard AndroidX fragment, lifecycle and view-binding APIs, with behaviour unchanged. The slider value is published on OK, both buttons close the dialog, and the view model stays shared with the activity.

Today LineRangeDialog extends y0.c_2 and reaches into it through names like f(false, false) to close, this.p for the dialog and g(Bundle) to build the dialog. OK writes the slider value into legendViewModel.statusLiveData through m_2.i. Null checks go through l_2.d, l_2.f and l_2.q, and views are found with a_2.f. Each of these corresponds in behaviour to a well-known AndroidX or Kotlin runtime call, but the names hide that. So the fix is to call the real APIs directly: DialogFragment, dismiss(), getDialog(), onCreateDialog, MutableLiveData.setValue, ViewBindings.findChildViewById, and Intrinsics.checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException.

The largest piece is in onViewCreated. It fetches the activity's view model store and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. If an instance of the class is already stored it reuses it, and calls back into the factory when the factory is of the r_2.e_2 kind. Otherwise it creates a new model, through r_2.c_2.b with the key or through create, and clears any entry it replaces. The code comment already says the key matches the default ViewModelProvider key so the instance is shared with the activity. That makes new ViewModelProvider(requireActivity(), factory).get(LegendViewModel.class) the direct replacement. It uses the same default key, so sharing should hold, and it already rejects classes without a canonical name. I would rather call the provider than keep a hand copy of its internals that has to track the library.

I also drop two checks. One is the l_2.e check on the application, and the other is the one on the resulting model, whose message text mentions a different view model name anyway. The provider never returns null, and an attached activity's application should not be null. The Slider, MaterialButton and ConstraintLayout casts around the binding fields stay as they are, since they are harmless.

Edge cases to keep intact: the slider float is cast to int, so fractional values truncate before publishing. Clicks from views other than the two buttons do nothing. The lineSize default stands only when there are no arguments, while arguments without the key yield 0 from getInt. onCreateView must still throw naming the first missing view in the order cancel, ok, slider, because missingId is advanced before each lookup. dismiss() should match the old f(false, false), a normal dismissal that is not state-loss tolerant. onStart still guards against a null dialog and a null window.

This cannot land alone. LineRangeBinding moves into the app's databinding package, so its import changes, and the class itself needs the four fields the dialog builds it with. The sibling LegendAttributeDialog and EditorObserver are on the same base and helpers. EditorObserver's direct write to attributeDialog.k and read of attributeDialog.p have to become setCancelable(true) and getDialog(), or they will break once the base class changes. LegendViewModel's factory probably needs to satisfy ViewModelProvider.Factory, which I still need to check.

A test should pin down several things. OK sets statusLiveData to the truncated slider value and dismisses. Cancel dismisses without touching the live data. The view model obtained in the dialog is the same instance the activity gets from its provider with the same factory. The slider starts at the argument value when one is given. A layout missing the cancel button fails naming that id first.